Fragments across the app, including the user page, wallet, service, order, goods list, brand shop and shop list screens, pass bare integers such as 0, 2 and 3 as the HTTP method when they call VolleyUtil.execute. These same calls also take a separate integer tag, such as 6, 4 or 3, which is reported back to the listener. With two unlabeled numbers in one call, it is easy to mistake one for the other, and a reader cannot tell which verb is meant. Each call site should state its HTTP method by name, and every request should keep its current behaviour.

In UserFragment, every VolleyUtil.execute call passes a literal integer as its second argument. It is 0 for getUserInfo, the unread-message count, the wallet balance, the not-paying stat, getOrderNumber, getProPertyManagerCount and getTaskNumber, and it is 2 for signOut. The same calls pass another literal integer, the tag, just before a final boolean. The comment in getUserInfo even says every call passes its own tag number (6, 4, 3, 2, 1, 5, 0, 8) that comes back in the listener's tag argument. So one line can carry 0 in the method position and 0 or 3 in the tag position. The wallet call, for example, uses method 0 with tag 3. Nothing in the literal says which is which.

The cause is that the method is passed as a raw int where the library already has named constants. The project's volley package has a Request type under cn.ixnenia.lib.http.volley.resource, and I plan to use its Request.Method.GET, PUT and DELETE. In standard Volley these are 0, 2 and 3. So the mapping is probably 0 to GET, 2 to PUT for signOut, and 3 to DELETE for the goods delete in CommodityListFragment. I still need to open Request.Method in this project and confirm the values match. The whole point is that the bytes sent over the wire stay the same.

I prefer the library's own constants over other options. Local static finals in each fragment would repeat the mapping in every file and could drift from it. A wrapper like VolleyUtil.get() or put() would change the API surface and every listener signature path for a readability fix. Referencing Request.Method only needs one import per file, and it stays correct as long as the library defines the values. The tag arguments stay as literals. They are per-call identifiers rather than a fixed vocabulary, and changing them is outside this task.

Edge cases I need to watch: signOut uses the overload with a null body before the listener, so I must change only the second argument and not shift anything. In CommodityListFragment and BrandShopFragment the call is split across lines, with a line break next to the method, so a search for ", 0, HttpUrl" would miss it. I also need to be careful not to rewrite a tag that happens to be 0 or 2. Only the argument right after the context changes. I will not change the signOut flow itself, where local data is cleared only after the server answers.

Other files need the same treatment to keep things consistent. WalletFragment, ServiceFragment, MyOrderLeftFragment, ModelFragment (two calls, both using getContext()), CommodityListFragment, BrandShopFragment and the shop list fragment each get the Request import and named methods. Other callers elsewhere in the app still need a look. I also need to make sure no file already imports a different class named Request that would clash with this one.

For testing, the key guarantee is that the method integer passed to VolleyUtil.execute does not change. A small unit check can assert that Request.Method.GET, PUT and DELETE equal 0, 2 and 3. That way, if those values ever diverge, it shows up right away. Beyond that, I would exercise the user page loads, sign out, and a goods delete, and confirm they still reach the server with GET, PUT and DELETE respectively, and that each listener still receives its original tag.